The replay tester's tests leave two behaviours unchecked. When a case's reply code matches the expected one, the tester sends that case's confirmation message (the TESTCASE ComfirmTITA column) to the FEP. On a mismatch it must not send it. Nothing verifies either side. Nothing checks that a batch with several cases replays all of them, rather than stopping after the first. Both behaviours matter because a silent regression would skip confirmations or drop cases without any sign in the report. I want tests that pin both down against the real FEP and test databases.

The existing replay test seeds case 2 with a CWD request and an expected reply code. It runs the tester for batch 20240101/1 and checks the last report row, the BATCHDTL result and STAN, and ProSuccessCNT. It then repeats the run with 4001 expected and checks the mismatch row "不符" and a zero success count. ComfirmTITA is never set, so the confirmation path is never exercised. Every batch used has a single case, so looping over cases is never checked either.

To observe the confirmation, I need something the FEP leaves behind. The FEP logs each transaction into a per-day FEPTXN table. The day suffix comes from characters 7–8 of SYSSTAT_TBSDY_FISC. I'll add a small helper that reads that date, builds the table name, and counts rows whose FEPTXN_ATM_SEQNO equals a given value. The confirmation is the same CWD with ATM sequence 000124 instead of 000123, built with the existing e(6, …) encoding. That way its rows can be told apart from the request's. The FEP database is shared and may already hold rows for 000124, so I take a baseline count first and assert a difference: exactly one more row after the matching run, and still exactly one more after the mismatching run. The second assertion is the one that shows nothing is sent on a mismatch. Afterwards I clear ComfirmTITA on case 2 so later tests that reuse that case don't start sending confirmations.

I prefer checking the FEP's own log over counting report rows or adding a hook in the tester. The log proves the message actually reached the FEP and was processed. A report line would only show the tester believed it sent something.

For the multi-case check, I'll insert two cases, C003 and C004, with channel '1' and an empty RequestTITA. I'll put them into a fresh batch, 20240103/1, so the earlier single-case batch is untouched. I use MERGE so the test can be rerun against the same database without key conflicts. With an empty request, each row should contain only the case columns: number, channel rendered as ATM, issue type, TXCD, description, then a trailing comma. That matches the existing empty-TITA expectation for CASE_COLUMNS. Comparing everything from index 3 to the end of the report against exactly those two rows catches both a missing case and an extra one. It also fixes their order.

Nothing in production code needs to change for this. The tests only describe what the tester is expected to do already. If either test fails, that points at the tester. The cleanup of ComfirmTITA only runs when the assertions pass, so a failure there could leave state behind for the next test. That is worth remembering when reading a cascade of failures.